In the eraser view, undoing a few strokes and then drawing again leaves the undone strokes in history unless the user had undone all the way back to the first entry. Redo then jumps to stale states. Any new stroke should discard the undone future, as undo/redo normally does.

Right now pushHistory only truncates history when historyIndex is 0. In that case it removes every entry after index 0. At any other index it keeps everything after the current position and then stores the new snapshot. So after undoing to some middle point and erasing, the discarded branch stays in the list. The new snapshot lands after those stale entries, and redo walks back into states the user abandoned. The doc comment says the same thing: truncation happens only at index 0.

The fix is to always delete entries from the end down to historyIndex + 1, whatever the index is. I'm not adding a second special case. At index 0 this gives the same result as today, so it is just the general form. I still need to check the trim that runs when the list is at maxHistory. That trim happens before the truncation and probably changes what historyIndex points to, so the index may need adjusting there. I also need to check where historyIndex gets set after the new snapshot is appended.

A test should undo twice from a middle position, push, and then assert that the size is index + 1 and that redo does nothing. It should also cover the case at full capacity.